The topic-collection tab should be driven by the same presenter the app component hands out for "my collection" detail. Today it is wired to a separate topic presenter and to goods-list contracts. The component's detail factory should return the presenter that tab actually uses, so the screen loads collected topics through one consistent path.

Right now the component implementation's createMyCollectionDetail builds and returns a MyCollectionDetailPresenter, and the AppComponent interface declares that same return type. The topic-collection fragment and its adapter are moving to MyCollectionPresenter2. The fragment will obtain its presenter through createMyCollectionDetail, so the factory has to produce that type. Otherwise the fragment's createPresenter will not compile against the component. I could add a second factory method and leave the old one alone, but the fragment will call createMyCollectionDetail. Keeping that name and changing only its return type and the object it builds avoids another entry point.

In this class I swap the import and the constructed instance. The interface changes in step with it. Anything else that calls createMyCollectionDetail, or still refers to MyCollectionDetailPresenter, probably needs a look. A test should check that createMyCollectionDetail returns a non-null MyCollectionPresenter2 that the topic-collection fragment can bind to.